The schedule step of booking builds its short and long day labels for the day picker from the older date helper, while the rest of the rider app is moving to the newer, locale-aware date utilities. Those labels should take their day-and-month part from the same source as the other date formatting, so the picker stays consistent with the app. Tests in the module also need to reach this delegate's formats, repositories, context and logger, so its state can be checked directly.

Today `BookingScheduleRideSelectViewModelDelegateImpl` is an internal class whose collaborators, such as `context` and `prescheduleRepository`, are private constructor properties. Its `shortDayFormat` and `longDayFormat` are private. Each builds a `SimpleDateFormat` from a Lokalise string resource (`scheduler_day_picker_short_format` or `scheduler_day_picker_long_format`), passing "EEE", `DateUtils.getDayMonthPattern()` and, for the long form, "yyyy", in the first locale of the application configuration. The companion `logger` is private too. This leaves the day-month piece on the old helper, and tests have no way to read the formatters or the collaborators without reflection.

I mean to switch both formatters to `DateUtils2.getMonthDayPattern()`, the new date helper class. I keep the resource string as the template and leave the weekday and year tokens and the locale choice alone, so only the day-month portion changes source. I still need to check what `getMonthDayPattern` returns for the locales we ship, because its name suggests a month-first order. If the resource templates assume a fixed order, labels in some locales could read oddly. I also drop `internal` from the class. I change `context`, `prescheduleRepository`, both formatters and `logger` from private to internal, and leave the other collaborators private. I prefer this over a test-only subclass or reflection, because it keeps construction unchanged and only widens what the module's tests can see. `BookingFlowViewModel` gets the same treatment for its delegates and flows. It also reads `scheduleRideDelegate.selectedSchedule` and `proposalFlowHelperRepository.payload` as properties, so the delegate interface probably needs a look to make sure `selectedSchedule` resolves.

Tests should pin down that `shortDayFormat` and `longDayFormat` render a fixed date with the expected weekday, day-month and year pieces under a couple of locales. They should also check that the long form still includes the year.